Parsing a CustomEmojiUpdatedEvent breaks on the updatedAt field. The old and new values of that field come over the wire as plain numeric timestamps, but the parser treats them as JSON objects to be looked up in the registry. Emoji update events with an updatedAt change should parse into proper date-time values, the same way other KotlinXDateTime fields across the API client are being fixed.

Today parse_CustomEmojiUpdatedEvent builds the updatedAt modification by calling asObject() on each of old and new. It then hands the result to context.registry.deserialize<KotlinXDateTime>. A KotlinXDateTime is probably sent as a long epoch value rather than an object, so asObject() on a number fails or yields nothing useful. The fix is to read each side with asLong() and convert it through toKotlinXDateTime from circlet.platform.api. I do not go through the registry for this, because this is a primitive-backed type. The same conversion is going into the ChatMessageUpdatedEvent, TeamMembershipEvent, SecretParameterRecord and VaultConnectionRecord parsers, so this parser should match them.

With the registry call gone, the compiler loses the type it used to infer for KMod. Both lambdas may produce null, so I spell out KMod<KotlinXDateTime>. I also need imports for toKotlinXDateTime and runtime.json.asLong. The outer field stays optional, and old and new stay individually nullable, so a change carrying only one side still works. A test should feed an updatedAt object with numeric old and new and check the resulting date-times. It should also cover an event with updatedAt absent and one where only new is present.